The image editor's load callback is written against an interface with opaque names: Z1.e_2, whose methods are a and b, and J1.v_2 for the error type. It also imports AppSettings from a util package. This means it can't be handed to Glide as a real request listener. The editor should plug into Glide's standard listener API and use the shared tools AppSettings helper, so that loading the image into the editor builds and behaves like the other result screens.

Today ImageEditorLoadCallback implements Z1.e_2. Its a(Object) method takes the loaded drawable, hides the bottom bar and toolbar, puts a bitmap copy into cropView, and sets the drawable as the photoEditorView source. Its b(J1.v_2) method shows string 2131886258 in labelText and hides loadingBar. The naming is unclear, and the other result callbacks, DrawableResultCallback among them, are moving to Glide's RequestListener<Drawable>. AppSettings is consolidating into the tools package, so this class should follow both moves.

I'll implement RequestListener<Drawable>. The body of a moves into onResourceReady and the body of b moves into onLoadFailed, each with Glide's full parameter lists. Both return false. That way Glide still delivers the drawable to its target or error placeholder, and the callback only observes. Returning true would mean we consume the result, and that is not wanted. The existing cast of obj to Drawable becomes redundant, but it does no harm. The AppSettings import switches to tools. I still need to check that tools.AppSettings offers drawableToBitmap, and that the call sites pass this class to Glide's listener(...). A test should load an image and check that both views receive it and the bars hide. It should also force a failure and check that the label text appears and the progress bar goes away.